The home feed's banner ads misbehave. The impression ping for a video banner goes to the wrong address, because the ad's fields are stored under names that don't match what they hold. The banner image and click target are crossed up the same way. The adapter also loads every thumbnail through an image-loader entry point whose name says nothing about what it does. It still parses list sections with two response classes that no longer fit how the rest of the app models item groups. Impression reporting should hit the ad's real impression link, and the image-loading code should read plainly.

Today `reportImpression` takes the `VideoItem` at the given banner index and reads `item.getPath()` as the URL to ping. It reads `item.getTitle()` as the label. Looking at where ads are built from the server JSON, `setPath` receives `img_url` and `setTitle` receives `impression_link`. So the "url" we ping is really the image address, and the "title" is the impression link. The banner fragment has the same crossing: it loads `getSubtitle()` as the banner image, but that field holds the click link, and it takes the click link from `getCount()`, which holds `crt_type`. The cause is a single thing: `VideoItem`'s generic setters are being used as slots for unrelated ad fields.

I could keep the odd names and just pick a different getter in each consumer. That would leave the next reader with the same trap. I prefer to give `VideoItem` accessors named after the JSON keys: `setClickLink`, `setImgUrl`, `setImg2Url`, `setImpressionLink`, `setAdId`, `setCrtType`, `setInteractType`, and `setTitle`/`setDescription` for their own keys. The consumers then read the field they mean. In this adapter that means `reportImpression` reads `getImpressionLink()`. It keeps `getTitle()`, which now really is the ad title. I'll reword the doc comment to say the ping runs only for entries with a non-null impression link.

The image loading goes through `com.a.a.b.d_2.a().a(...)`, a call whose name is unclear. It is the universal image loader's singleton display call. I'll switch every call site to `ImageLoader.getInstance().displayImage(url, view, options)` and import `ImageLoader`. The arguments and the `getImageOptions()` options stay as they are, so behaviour shouldn't change, only readability. This applies to the focus banner, the recommend, album-category, like, topic and free rows here, and equally to the banner fragment, the preview activity and the mine fragment. The mine fragment also needs its anonymous listener renamed to the `ImageLoadingListener` callbacks, and its options change from `getHeadImageOptions()` to `getThumbOptions()`.

The section parsing uses `CategoryListResponse` for the recommend row and `ItemListResponse` for the free row. Both should become `ItemGroup`, which is already imported here. I need to confirm that `ItemGroup` has the same `parseJson` and the list accessor the rows read videos from. If it does, both unused response imports go. `Lesson` and `TopicGroup.Exercise` are moving to `api.lesson` and `api.data` packages. The imports here and in the banner fragment have to follow, or the build breaks. The topic row's `findTopic` still works on `List<Exercise>` from `AppDataManager.topicData`.

For edge cases, `reportImpression` keeps its early return when `bannerData` is null and its `instanceof VideoItem` check. A banner ad whose `impression_link` is empty in the JSON would still be non-null and still get pinged. That matches the current null-only guard, and I'm not changing it here. The preview activity's `getString` calls would throw on a missing key before we get that far. The `__REQ_WIDTH__`/`__REQ_HEIGHT__` substitution now lands in `clickLink`, which is where the banner fragment reads it.

A test should build a `VideoItem` with distinct values for image, click and impression links. It should check that `reportImpression` pings the impression link, not the image URL. With a null impression link it should check that nothing is sent. A second check should confirm that parsing a free-row and a recommend-row JSON through `ItemGroup` yields the same videos the old response classes produced.